The dashboard screen no longer builds. Names it uses from the app.dashboard package, such as its fragment arguments, dialog and touch listeners, and the event-loading states, do not resolve. Its search launcher also hands the toolbar a pair shaped differently from the one the toolbar now expects. The dashboard should compile again and open search as before.

Right now openSearch takes a nullable pair of a View and a String. It copies that pair into a new Pair and hands it to MeetingAppBar.createSearchIntent, then starts the intent with config.requestCode. The toolbar's intent builder probably takes a nullable pair of two Ints now, though I still need to check its signature. If so, the copy no longer type-checks. Rather than convert the pair at this call site, I'll make openSearch accept a Pair<Int, Int>? and pass it straight through. A null pair then still reaches the builder as null. What the two Ints stand for is unclear here, so I'll take that from the toolbar side.

The fragment also refers to DashboardFragmentArgs, DashboardDialogClickListener, DashboardTouchListener, EventsIdle, EventsNearYouLoaded, MyEventsLoaded, PaginatedEventListLoaded and StartJoinEvent. These live in app.dashboard and need explicit imports. Every caller of openSearch still has to be looked at, because any that pass a View and a transition name must now build the Int pair. A test should confirm that search opens with config.requestCode, and that both a null pair and a real pair reach createSearchIntent unchanged.